On the rule list screen, when the access token expires during loading, the list request is not sent again after the token is refreshed. Its load errors also skip the screen's own empty-state and error handling. The list should reload after a refresh, and failures should show properly.

In RuleListActivity, the refresh-token success branch stores the new REFRESH_TOKEN, clears mIsRefreshToken, and then switches on mRequestTag to resend the failed request. The only case is "appcustacc/trdflow-ui". loadDataError switches on the same tag. dataListAction sets the tag to "good/list", so neither switch ever matches for this screen. After a token refresh the list silently never reloads. A failed list load skips the adapter branch, where the code checks mRuleListAdapter and its data list size, and probably goes straight to dealFailInfo. The old tag looks like it belongs to a different request.

The fix is to key both switches on "good/list" and correct the comments that claim the request is not reissued. I'm not adding a fallback that reissues any tag, because the tag check exists so only known requests are replayed. A test should cover two cases. A token expiry on "good/list" should trigger exactly one dataListAction call. A "good/list" error should reach the adapter empty/non-empty handling whether the adapter's data list is empty or already holds data.